The hand-written serializer for LoginRequest talks to the serialization framework through short, unclear handles such as a_2, b_2, m, i, E and b. Nobody can tell from them what is being read or written, or whether the calls match the library's contract. The request is to make this serializer read like the standard kotlinx.serialization composite encoder/decoder API, as the other request and DTO serializers are being made to read. Wire behaviour must not change: both email and password are written every time, and both are still required on input.

Right now LoginRequest.$serializer opens a structure through encoder.a and decoder.a, which return values typed as e8.b_2 and e8.a_2. Writes go through output.E, and the structure is closed with b. On the read side, input.m gives the next element index and input.i reads a string. The loop ends on -1. Index 0 sets bit 1 of seenMask, index 1 sets bit 2, and any other index throws b8.f_2. The mask then goes to the constructor, which rejects input that is missing either key. The logic is sound. The trouble is that the names hide which framework call each one stands for.

I'll type the handles as CompositeEncoder and CompositeDecoder. Then I'll call beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure directly, and drop the e8 imports. I could keep the short names and add comments, but that leaves the mapping unchecked. The sibling serializers (PlannerStatusRequest, ScheduleSectionRefDto, TermDto) are getting the same treatment, so the named API keeps them consistent. The loop structure, the -1 sentinel, the b8.f_2 throw and the mask bits stay exactly as they are. Only the call names and types move.

There is no default in this class, so nothing like shouldEncodeElementDefault is needed. Both fields are written unconditionally, in index order 0 then 1. Other serializers probably still use the old handles, and those need a look later. A test should round-trip a LoginRequest and check that both keys appear in the output. It should also check that input missing email, input missing password, and an empty object each fail the mask check. Finally, an unknown element index should still raise b8.f_2.